Callers of NetworkModule.getGson() get back an unclear single-letter type (com.google.gson.j), so Java and Kotlin code must use cryptic methods like b, c and g. Callers should work with the standard Gson API (fromJson, toJson) directly, making JSON parsing readable and maintainable.

Today getGson() casts the lazy value to com.google.gson.j, and the static gson field for Kotlin callers reaches through that object's own gson field. Every caller is tied to that wrapper. ServerErrorHandler parses error bodies with b(Class, body). MainActivity and RegisterDeviceFragment use c(json, new a_2<>(type)). ElriViaUtils uses b and g. I am changing getGson() to return com.google.gson.Gson and cast the lazy value to that. The static field can then just be getGson(). I am not adding a second accessor, because that would leave both forms alive, and the comment about mode 1's default Gson still applies unchanged.

This probably only works if the lazy value really is a Gson instance, so I need to check where gsonLazy is built. Each caller then moves to the standard API, and the argument order flips: fromJson takes the body first and the class second. The map type comes from UrlCacheMapType().getType() and is passed through TypeToken.get(type), which replaces the a_2 wrapper and its import. Tests should pin three things: an error body parses into an ErrorResponse with its failureReason, the "clientIds" cache JSON parses into a HashMap keyed by clientId, and the nonce model round-trips through toJson and fromJson.